The chat message list has several display and playback bugs. If the same link appears twice in a text bubble, the links come out broken or nested instead of each being linked once. Recycled image, video and phone-call rows can keep showing a previous message's picture, text or icon when the current one has nothing to show. Voice bubbles never free their audio players or close the files they open, so resources pile up as users scroll and play clips. Every bubble should show only its own content, and playback should not leak.

Text bubbles turn URLs into anchors by HTML-encoding the whole message and then looping over `getUrlsInContent`, calling `String.replace` for each URL. `replace` swaps every occurrence. So when a URL appears twice, it probably comes back from `getUrlsInContent` twice. The second pass then matches the copies already inside the first `href` and inside the anchor text, and wraps them again. A URL that is a prefix of a later one gets the same mangling. I will link each URL once, at its first occurrence at or after a moving offset, and move that offset past the inserted anchor. The later match can then never land inside markup I just wrote. This only works if `getUrlsInContent` returns matches in text order and each encoded URL really appears in the encoded text. Encoding works per character, so the second condition should hold. The order is worth checking. If `indexOf` ever returns -1, `substring` will throw. The same loop exists in both the right-hand and left-hand text branches, so both need the fix.

The picture and video branches set the bitmap only when `bc.localimage` returns something. Otherwise they skip the call, and a recycled `ImageView` keeps the last bitmap it held. The phone branches have the same problem. The right-hand side sets the "未接聽" text for unexpected part counts but leaves the icon unchanged. The left-hand side sets neither. The fix in each case is an else branch or a default before the checks: clear the drawable, or set "未接來電" or "未接聽" with `icon13_02`. The existing three-part and two-part checks still override that default.

The voice bubbles give each click listener its own `MediaPlayer`. It is created on the first tap and is never released. Completion only pauses and rewinds, and the stop tap does the same, so every played bubble holds a native player for the life of the listener. The `FileInputStream` passed to `setDataSource` is never closed either, and an exception in `player()` leaves a half-built player assigned to `mp`. I will close the stream in a finally right after `setDataSource`, which is allowed because the player keeps its own duplicate of the descriptor. I will release and null `mp` on completion, on the stop tap, and in each catch. That turns the next tap into a fresh load, so the replay state becomes mostly unreachable. That is acceptable, and the comments should describe the new behaviour.

Releasing `mp` breaks the `updateThread` runnable. Its else branch reads `mp.getDuration()` to restore the label, and it can run after completion or stop has already released or nulled the player. I will store the duration in a field, `total`, right after `prepare()` and use it there. The runnable's if condition also reads `mp`, so I still need to check that it copes with a null `mp`, because a callback posted before the stop tap can fire after it.

I considered keeping the player and only releasing it when the view detaches. But the listener has no lifecycle hook, and nothing here signals that the row has been recycled. Releasing at natural end points is the simplest option that is clearly correct.

Tests should cover these cases. A message with a URL repeated twice should produce exactly two well-formed anchors. A URL followed by a longer URL that starts with it should link both correctly. Binding a row with no local image after one that had an image should leave the view empty. A phone message with an unexpected part count should show the unanswered text and icon on both sides. Playing a clip to the end, and stopping one midway, should leave `mp` null, show the full length on the label, and let the next tap play again.